Activities that drive the empty/loading layout call setErrorType with bare integers like 1, 2 and 4. Nobody can tell which state each number means without comments. The calls should say which state they set by name, so the screens are easier to read and harder to get wrong.

In ChildSpecialAddDetailActivity the empty layout gets three magic numbers. The retry click handler calls initData() and then sets 2. The data-bound path sets 4 once the adapter has the question list. showError sets 1. The inline comments on 4 and 1 are the only thing that say what those values mean. The same pattern repeats across many activities: generalOAAddDetailActivity, OffCampusAddDetailActivity, teacherInfoActivity, GroupDutiesActivity and the class-evaluation screens. Some of those also use 5 for an empty list.

EmptyLayout already exposes named constants. The calls map to them as NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I'll swap each literal for its constant. Behaviour stays identical as long as each constant's value matches the literal it replaces, which I should double-check in EmptyLayout. I'm not changing call order; loading is still set after initData() starts. A test should only need to confirm that each screen still reaches the same layout state in the success, failure and retry cases.